The temporary-token options model should carry the email as a plain string, not as a nested email object. The JSON sent and received for these options should then have "email" as a string value. The serialization must still reject an explicit null or a missing email, as it does today. This keeps the wire format matching what the service expects.

Today the adapter for TemporaryTokenOptionsDto reads and writes "email" through a JsonAdapter for TemporaryTokenEmailDto that it gets from moshi. So email appears on the wire as whatever that nested type serializes to, and the local variable in fromJson is typed as that DTO. I am changing the data class so that email is a String. The hand-maintained adapter then no longer compiles, because it passes a String to, and expects a String from, an adapter built for another type. The fix is to ask moshi for a String adapter, keep the "email" JSON name, type the local as String?, and use that adapter in both fromJson and toJson.

I keep the null handling as it is. An explicit null still throws unexpectedNull, and a missing email is still rejected once the object ends. Unknown names are still skipped. Callers that built a TemporaryTokenEmailDto probably need updating, and whether that type is still used anywhere needs a look. A test should round-trip {"email":"x"}, check that the output has a bare string, and check that null and missing email both throw.